The two SSL contexts kept on the connection settings are named `clientSslContext` and `serverSslContext`, yet both are used for client-mode sockets. One serves the control socket and verifies the server certificate, and the other serves data sockets and only captures certificates. The control-handshake runnable also has an unclear numbered name. Because of these names, a reader cannot tell which context or trust manager covers which channel, which makes TLS bugs easy to introduce. I want the names to say which channel each context and runnable belongs to. Connection behaviour must not change.

Today the factory builds two TLS contexts and stores them in the session. `clientSslContext` is initialised with an `FtpCertTrustManager`. `serverSslContext` gets a `CertCaptureTrustManager`. `createSocket` chooses between them by its `control` flag, so the "client" context goes to the control socket and the "server" context to data sockets. Every socket is switched to client mode with `setUseClientMode(true)`, so "server" wrongly suggests that this side accepts TLS. The protocol list is also read from the "client" context's default parameters, which hides that it is simply the control context. The handshake thread for the control channel runs `HandshakeRunnable2`, and that name says nothing about its role.

I'm renaming the fields to `controlSslContext` and `dataSslContext` in the settings class, and the runnable to `ControlHandshakeRunnable`, so the names follow the split that `createSocket` already makes. That split also matches the existing `controlSslSocket`/`dataSslSocket` fields. I could add comments and keep the old names, but a misleading name is still misleading at every use site, and these fields are package-private. I'll probably rename only with a search across the project, and other references to the old names still need a look. While I'm in the settings class, `firewallPort` holds a profile type number rather than a port, so it becomes `firewallType`. Some local names in the directory parser get the same treatment.

Behaviour must stay the same. The same trust managers go to the same channels, the TLS version filtering still works from the control context's protocols, and the same listeners are attached. A test should connect with explicit TLS, check that the control handshake still rejects an untrusted certificate through the control trust manager, and check that a data transfer still captures the peer certificate.